The catalogue list screen, along with several other activities, extends a base class named `e_2`, and calls toolbar methods named `a`, `n().d` and `p()`. These names are opaque and unlikely to resolve against the real androidx AppCompat API. The screens should use the standard AppCompat activity and action-bar calls. That way they compile, show the up arrow and handle back navigation through the toolbar.

ViewCatalogueListActivity currently extends `androidx.appcompat.app.e_2` and sets up its toolbar with `a(mToolbar)` and `n().d(true)`. It overrides `p()` and calls `onBackPressed()` there. It is unclear what these names refer to. I'll treat them as AppCompat's `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`, based on how they are used. If the override keeps the name `p()`, it probably won't hook into AppCompat's up-navigation callback. Tapping the toolbar arrow then would do nothing.

I'll switch the superclass to `AppCompatActivity` and use the real method names. Keeping `@Override` on `onSupportNavigateUp` lets the compiler confirm the match. The same pattern repeats in CommonProductPhotosListActivity, CityListActivity, ZoomImageActivity and the BaseActivity subclasses, so I'll fix them all together. In ZoomImageActivity, the `e`, `b` and single-argument `a` calls on the action bar map to show-home, title and background drawable. `getSupportActionBar()` can return null if no toolbar is set, but each screen sets one first. A test should tap the up arrow and confirm the activity finishes.